If the music player screen is closed before its audio service connection completes, the binding is never released, which leaks the service connection and can leave the service running. Closing the activity should always release the binding it started, whether or not the connection has arrived.

Right now onCreate calls bindService with BIND_AUTO_CREATE, and onDestroy unbinds only when serviceBound is true. That flag is probably set in onServiceConnected, which is asynchronous, so a user who backs out quickly leaves the activity destroyed with a binding that was requested but never released. The result is a leaked ServiceConnection warning, and the service may stay alive. Android requires unbindService for any successful bindService call, whether or not the connection has been delivered yet.

I will track the request itself in a private bindRequested flag, set right after bindService. onDestroy will key off that flag and clear both it and serviceBound. I keep serviceBound instead of reusing it, because other code probably relies on it to mean the service is actually usable. A test should destroy the activity before onServiceConnected fires and check that unbindService runs exactly once and nothing leaks.